The remote-repo loader holds its result in throwaway locals and returns early when the file is missing. It is a small cleanup alongside similar tidying elsewhere. I want it collapsed into a single readable expression, with no change to what it returns, logs or catches.

Right now loadFromRemoteRepo logs, fetches the file with RemoteRepo.getFileContent, and returns null early through an elvis if that gives null. Otherwise it parses the string with readJson into a Map<String, List<String>>, stores that in fromJson, and returns fromJson. Any exception is logged and turned into null. The two intermediate names add nothing, because the value flows straight through. A safe call chain, getFileContent(...)?.readJson<...>(), gives the same result: null when the content is missing, the parsed map otherwise. The try/catch stays as it is, so a parse failure still logs the error and returns null. The log calls and their arguments don't change.

I'm keeping the function suspend inline and keeping its signature, so callers are unaffected. A test should confirm three things: a missing file yields null, valid JSON yields the expected map, and malformed JSON yields null with the error logged.